In the calendar search fragment, the loops that mark dates on the calendar use a vague local variable named `data3` for both the scheduled date of an appointment and the registration date of a quote. The name says nothing about which date it holds, which makes the marker code harder to read and maintain. The variables should be named for the date they carry, with no change in behaviour.

When the host activity is `ActListaAgendamentoA03`, the fragment walks `agendamentos`, reads `A03_DATAAGENDADA` into a string called `data3`, and if it is not null, parses it with `AppUtils.parseDate`, sets `cal`, and adds a `CalendarDay` marker. The block for `ActListaOrcamentosA02` does the same with `A02_DATACADASTRO`, reusing the same name. Nothing is broken, but `data3` hides which field is involved, and having the same name in both blocks makes them look interchangeable when they read different dates.

I'm renaming only the locals: `dataAgendada` in the appointment loop and `dataCadastro` in the quote loop, so each matches its source field. I considered pulling the two loops into a shared helper, since they are nearly identical, but they cast to different types and read different fields. That would widen a readability fix into a structural one, so I'm leaving it out. The null check, parsing and marker logic stay exactly as they are. No test should change. The existing behaviour, markers for non-null dates only, still holds.